The `Q` package's state holder type is still named `Z`, which tells a reader nothing. Coroutine jobs like `InitialValueLoader` take it as a field and constructor parameter. It should carry a descriptive name such as `MutableState`, used the same way across the player UI, so the code can be read without guessing.

Today `InitialValueLoader` imports `Q.Z` and uses it for its `state` field and for the first constructor parameter. The class comment says the job loads a value into that state. Elsewhere in the project, the same `Q` types are getting readable names: `q_2` becomes `ComposerImpl`, and the remembered `Boolean` holder in `PlayerLayouts` becomes `MutableState`. So this file has to move to the same name, or its import will stop resolving.

The change itself is small and only affects types. I swap the import, the field type and the constructor parameter to `MutableState`. The field name, the order of `super(2, continuation)` and the assignments stay the same. Any `create` or `invoke` bodies further down in this file that mention `Z` probably need the same update, so I still need to check them. For verification there is no behaviour to test. Compiling is enough, plus confirming that callers which pass the remembered state still type-check.